The view binding classes look up child views through a nested R.ViewIds class rather than the standard R.id. That reference does not match how Android resource IDs are normally exposed. These bindings should resolve their views through R.id so they compile and stay consistent with the rest of the project.

In this binding, bind() walks a labelled missingId block. It sets id before each lookup, first for tvContent and then for tvTime, so a failed findChildViewById leaves id naming the first missing view. Both IDs currently come from ViewIds, imported as com.android.steadywork.R.ViewIds. The standard generated resource class exposes view IDs as R.id. That ViewIds holder is probably why these bindings fail to build or drift from the layouts, and it is unclear where the holder comes from. R is already imported, so the fix is to switch the references to R.id.tvContent and R.id.tvTime and drop the ViewIds import.

I keep the lookup order and the missing-ID behaviour exactly as they are. Only the source of the constants changes. The same substitution is needed across the other view-binding and data-binding classes, including the sViewsWithIds tables. Some of those IDs are snake_case, such as tv_empty_hint and iv_right_arrow, and they have to stay spelled exactly as declared in the layouts. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing tvContent produces an error naming tvContent.